The shared state flags are named `dirty` and `enabled`, but they really track whether an ignition reading has been received and what that reading is. The misleading names make the status-handling logic in the CopDriver subclass hard to follow and easy to misread. The fields should be renamed to `ignitionValid` and `ignition` to say what they mean.

In this CopDriver's status handler, the fast path runs only `onResponse` when there are no active events, `state.dirty` is true and the masked 0x40C0 bits match `lastStatus`. When `dirty` is false, the handler takes the full path, and if DIN 7 is low, the wake-up reason is 2048 and the reset reason is 0, it forces `io.setActive(null, true)` followed by a 10 ms sleep. Radio sets the flag to true the first time it records the active bit, so "dirty" actually means "ignition known". The companion `enabled` holds the ignition value itself.

The rename in Payload to `ignition` and `ignitionValid` breaks every reader of those fields. So this subclass, the base CopDriver and Radio all have to switch to the new names together, and the comments that say "dirty" should be reworded. The rename must keep behaviour unchanged: every condition and its negation stay as they are, only the names change. Existing tests should pass as they are. A useful check is that the first status after startup still triggers the forced setActive path, and later unchanged statuses still take the fast path.